The semáforo LT test drives the screens but checks almost nothing. It prints the save button's state, toasts and table rows to the console and asserts nothing after saving or editing a unit. Today it cannot catch a broken save, edit, delete or send. I want it to cover the whole LT report life cycle with real assertions: adding units under a date, editing one, deleting a unit, deleting a date, sending the report to the service, and generating its detail. It should verify both the app's database and what the service stores.

Right now `semaforoLT` walks from the fleet to the date list and into the add form. It fills date, unit, evidence spinners and tire 1, answers the missing-size dialog twice through `agregarMedida`, saves, opens the first row for editing and saves again. Along the way it only prints: whether `btnSemaforoGuardar` is enabled, whether `edtLlanta11` is enabled, the latest toast, a dump of `SEMAFORO_DETALLE` from the `llantas` helper, the LT list's row count, and the edit form's tire 1, unit number and save-button state. `eligeFlotaYAbreSusDosReportes` does assert, but it repeats the click-then-`Arranque.abrir` pattern by hand. The unused `shadowOf` import and the cast in `si()` are leftovers from exploration.

Most of the noise comes from how each step is spelled out. Every screen hop is two or three lines and every field is a cast plus a call. So I'll fold these into small helpers: one that clicks a button, waits and returns the next activity; text and spinner setters; and a row count that subtracts the header. The LT form is filled the same way for every unit, as a tractor unit with tire 1 at depth 8 and type 1, so a single form helper taking the opening button, an optional date and the unit number keeps each added unit to one line. For database checks I want one generic helper that wraps any query in a `group_concat` over column `x`. That is more flexible than `llantas`, which is tied to one table and one column set.

The edit/delete test should pin several things. The two `agregarMedida` answers must store 11R24.5 as both an original and a retread at 4500 in `FLOTA_MEDIDAS`. Three saved units must share semáforo 12052024/1, and only U-1 may carry desmontar1 because only its switch was set. Editing U-1 must show its unit number and store tire 2 as 3/type 2. Deleting the third row must leave two rows and mark U-3 with idEstatus 2 rather than removing it. Then I add a second date with U-4 and delete that date from the date list. That should drop the list to one row and also mark U-4 deleted, so the deleted units end up being U-3 and U-4.

Sending needs a second test, because it touches the service. I'll read the service's store through JDBC using `ServidorSoap.JDBC`, joining first-column values the same way as the local helper so comparisons stay symmetric. To avoid going through the size dialog, I'll insert the two fleet sizes directly, the way the size dialog would save them.

The edge case I care about most is a fleet with no server id. The send should create it remotely, write that id back into `idFlotaBD`, and tag both `SEMAFORO_LT` rows with it, along with date, tire values and desmontar 0. After sending, both local details should read Cerrada. A closed report's unit list should hide `btnSemaforoLTAgregar` by making it INVISIBLE. Generating the detail from the same row should leave one `SEMAFORO_LT_DETALLE` row on the service with status Abierta. The success toast text "Reporte enviado correctamente" is worth asserting too.

These are test-only changes. The other test classes are being reworked alongside, so I should check that none of them depend on this class's helpers. I also need to confirm that the confirmation dialogs for row delete, date delete, send and generate detail are all AlertDialogs, so the simplified `si()` works for each.